The paged list screens call getData with bare numbers (200 for a first load, 201 for refresh, 202 for load-more) to pick which callback receives the result. These are easy to mistype and hard to read. The screens should name these request types consistently.

In WaybillListActivity, onRefresh resets page to 1 and calls getData with 200 when mWaybillListAdapter is still null, otherwise 201. onLoadMoreRequested increments page and passes 202. A comment in WithdrawalRecordActivity says 200 goes to success(), 201 to refresh() and 202 to loadMore(). That mapping lives in the base model and presenter, yet every activity hard-codes the numbers. I'll use the named type constants on com.xu.xbase.bases.BaseModel (DEFAULT_TYPE, REFRESH_TYPE, LOADING_MORE_TYPE) and add that import.

I'm not adding a local enum or per-activity constants, because that would repeat the values and could drift from the base layer. The same substitution is needed in AccountDetailsActivity, TransactionRecordActivity and WithdrawalRecordActivity. In WithdrawalRecordActivity the now-redundant comment can go, and the parameter name defaultType becomes type. I still need to confirm that these constants hold exactly 200, 201 and 202. A test should check that a first load, a refresh with an existing adapter and a load-more reach success, refresh and loadMore respectively.